The JSON adapter for Payload, like its sibling adapters, depends on a UI helper class just to build its toString label, and it imports Moshi internals by their backticked `internal` package path. The network layer should stand on Moshi and Kotlin's standard library alone, without a dependency on UI code.

Right now PayloadJsonAdapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from the backticked `internal` package. Its toString calls UiHelpers.buildStringWithSize(29, "GeneratedJsonAdapter(Payload)"). Pulling in app.ui.util.UiHelpers only to build a fixed label ties a serialization class to the UI package. That is the wrong direction for a dependency, and it makes the network code harder to move or test on its own. Most of the other adapters have the same pattern, so I am fixing all of them together so the helper stops being needed here.

I am pointing the imports at com.squareup.moshi.internal.Util, as SpinWheelDisplayPropertiesJsonAdapter already does. I still need to check that DEFAULT_CONSTRUCTOR_MARKER resolves from there in our Moshi version. For toString I am using Kotlin's buildString(29) with an append. It keeps the same capacity hint and the same text, so the output does not change. A test should assert that toString still returns "GeneratedJsonAdapter(Payload)" exactly.